The gift bag detail screen's paging misbehaves in two ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. If a refresh or the first load comes back empty, the old rows stay on screen, so the list shows stale gift bags that no longer exist. A failed load should retry the same page, and an empty first page should show an empty list.

Right now `onLoadMore` increments `pageIndex` before calling `loadGiftBagDetails`, and the `error` callback only toasts the message and finishes the refresh animations. Nothing undoes the increment, so a failed page 2 request means the next pull asks for page 3. In the success callback, the adapter is only touched when `listMode`, its data, and the list are all non-empty. A null model, null data or an empty list on page 1 leaves whatever rows were there before. I could move the increment into the success path instead, but the request reads `pageIndex` when it is built, so it has to be bumped first. Decrementing in `error` is the smaller fix. I guard it with `pageIndex > 1` so that a failed refresh never pushes the counter below 1.

For the empty case I add a branch that calls `adapter.setList(new ArrayList<>())` only when `pageIndex == 1`. An empty later page still leaves the loaded rows alone, which is what load-more should do. That branch needs the `ArrayList` import, and both comments need rewording to match the new behaviour. The sibling gift bag list activity has the same two flaws and gets the same treatment in its `error` and success callbacks. A test should check three things: a failed page-2 load followed by another load-more requests page 2 again; a failed page-1 load keeps `pageIndex` at 1; an empty page-1 response leaves the adapter with no rows.